When the bundled white-music folder is copied out of the app's assets and one of its files cannot be written, the copy still reports success. Instead, the folder copy should report failure whenever any file inside it fails, so callers can react to the broken copy.

In AssetCopier.copyAssets, a directory branch loops over its children and recurses into each, and each nested call writes this.success. The directory call then sets this.success = true unconditionally at the end. A child's failure gets overwritten once the parent finishes, and earlier child results are lost anyway to later siblings. The existing comment already admits success just holds whatever the last call left. I want a local flag, copied, that starts true and ANDs in this.success after each child's copy. The directory then reports that flag. That keeps the single shared field and the recursive shape, with no change to the method signature. A file-level failure still sets errorMessage in the catch, which stays as it is.

For the test, I make a directory at white_music/whiteMusic.mp3 under the app's files dir so writing that file fails. Then I run the copy through the m_2 runnable with a fresh AssetCopier, whose odd name is unclear but is probably the entry point that starts the copy, and assert success ends up false.